The speed mode action in the player always shows "1x" as its label, whatever speed is active. After a stored speed is synced onto the player, the wrong mode, or none, can also be picked as current. The label and icon should reflect the speed actually in effect.

The display name passes a hard-coded 1L to speedModeFormatter.format, so the label never changes even though the icon already comes from currentSpeedMode.icon. I'll format currentSpeedMode.speed as a Double. Converting with toDouble keeps fractional speeds like 1.25 or 0.75 intact, which a Long would lose.

The lookup has a second problem. playbackSpeed is read from player.playbackParameters.speed before the sync, so the matching loop compares against the old speed even when closestSpeed has just been applied. I'll match on closestSpeed?.speed and fall back to playbackSpeed when it is null. That is the case where a stored speed outside the list leaves the player unchanged. I prefer this to re-reading playbackParameters after the sync, because the player may not report the new speed right away. The comment above the read needs updating to match.

A test should check two things. The label should format the active mode's speed. After a sync, currentSpeedMode should be the synced mode and not the one the player had on entry.